Some tests pin behaviour that is being dropped or is not a real contract: the context-based language source, looking up a document type by the "businesscard" mime string, and Parcelable array creation on Document. These checks should go, so the suite only asserts supported behaviour.

Right now DocumentTest checks that Document.CREATOR.newArray(2) returns an array of length 2. It also checks that DocumentType.getByMimeType("businesscard") shows as "Business card". LanguageDetectorTest has a Robolectric test under a fr-rFR configuration that expects ContextLanguageSource to report only Language.FRA. These assertions tie the tests to code that is leaving or that no caller relies on. So when that code changes, the tests fail for no useful reason. I am removing the assertions and not rewriting them, because there is no supported behaviour left for them to cover. Rewriting them would only keep that code looking alive.

Several checks stay and still matter. The parcel round-trip fields stay. The document_types array length must still equal DocumentType.values().length. The "Academia", "Will" and unknown-mime "Unknown" names stay. Locale-based detection with its English fallback for "xx" stays. Once the context-source test is gone, the List, ContextLanguageSource and Config imports become unused and have to go too. I still need to check whether any other test or production code refers to these paths.